The share dialog in the image finalization screen can lay out its share buttons (Facebook, email, Instagram, Twitter) with zero width or pushed past the right edge of the screen. Users then cannot see or tap every option. All four buttons should be laid out with real width and sit fully within the display width.

The existing test in ImageFinalizationActivityTest saves the file name preference, clicks socialButton, and checks that the temp file exists. It then clicks the email button in the latest dialog and compares the copied gallery file byte for byte. Clicking through findViewById tells me the views exist, but not that they were laid out in a visible place. So a layout where the row of share buttons overflows the screen, or collapses to zero width, still passes. The dialog layout probably needs a fix so the four buttons share the available width. That fix is outside this file and still needs a look.

In the test I plan to loop over fbImageButton, eamilImageButton, instaImageButton and twitterImageButton. For each one I get its on-screen location and assert two things: the width is greater than zero, and the left edge plus the width stays within the display metrics widthPixels. Checking only visibility would miss a clipped button, so the bounds check is the part that pins this down. In DetourageActivityTest I also plan to assert that magicSeekBar and eraserSeekBar get a width greater than zero after their tool buttons are clicked. That guards against the same collapse problem there.